Every Robolectric test class carries its own copy of the singleton-reset reflection, the main-looper wait loop and the view-search helper. Their timeouts differ, and one copy never asserts. Tests should share a single consistent version so the suites stay in step and fail the same way.

Right now UeberlagerungenTest resets SchumiKern by reflecting on its "instanz" field in its @Before. It also has a private warte that idles the main looper in 50 ms steps for up to 30 seconds, then asserts. GespraechTest, WebUndSyncTest, SchumiKernTest and ModellWahlTest use 60–90 s with 20 ms steps. TexterkennungTest's version never calls assertTrue, so a timeout there passes silently. Its while-loop also checks fertig before idling even once, so an already-true condition skips pending main-thread work. I'm moving the reset into TestBereit.neuerKern. warte and finde become top-level functions beside TestBereit, using a do-while with a 90 s ceiling that always idles at least once and always asserts.

For this file the change means calling neuerKern and dropping the private warte. Its calls then resolve to the shared function, which uses 20 ms steps and a longer deadline. The Waerme "gestartet" workaround stays local. Tests should still pass under the unified timing. TexterkennungTest now fails on a timeout, and ModellWahlTest has to wait for the new row to appear before tapping it.